When a user taps the listen button on a video in the video tab, the audio player opens, but it does not treat what it plays as a video's audio. It does not offer the "看视频" (watch video) way back to the video, and its list menu does not show the video-audio list. Separately, when a single tapped video opens the short-video detail page, that item loses its statistics id and subscription info. Both flows should carry the video's full identity through, so the player behaves as a video-audio player and statistics stay attributed to the right video.

Today the listen-audio test in VideoJobsTest stops at the intent. It checks that AudioPlayActivity is the next started activity and that the serialized "audioPlayBean" carries the mp3 URL from the local server. Nothing checks what the player screen does with that bean. Reading the producers, VideoTypeUtil.toAudioPlayInfo copies info.getVideoType() into the bean's videoType. VideoListController builds a "video_audio_play" Extension with the video's id and crowd id but never attaches it to the bean. The player probably decides from the type and the link whether it is playing a video's audio, and so whether to show "看视频" and which fragment backs its list. With a plain video type and no link, it falls back to generic audio behaviour.

The fix belongs in the producers, not in the player. toAudioPlayInfo should always type the bean as "video_audio_play", because by definition it builds the audio of a video. The controller should set the Extension it already builds as the bean's link. I could instead teach the player to infer video-audio from other fields, but the type string and link are clearly what the player is keyed on, and the controller already builds exactly that link. While in VideoTypeUtil, the live-to-VideoInfo conversion should also fill pageType from the link's type through AdItemUtil.getPageType, guarding the null link as the URL line already does. For the detail page, ShortVideoDetailActivity builds a ChannelItemBean from the lone link when the cached list is empty. It sets title, thumbnail and phvideo but not the static id or the SubscribeBean. Those should come from the intent extras the row probably already puts there.

The test should drive the real player, not just inspect the intent. Robolectric won't bind a service on its own, so I create an AudioService with buildService, take its AudioBinder from onBind, and register it with the application shadow for AudioService's component name. Then I build AudioPlayActivity from the captured intent and wait for "看视频" and the title "江河入海" to be shown. I assert the binder reports playing via isPlaying2 and that AudioService.currentPlayInfo holds the server's mp3 URL. Clicking audio_play_menu and idling the main looper should leave a VideoAudioFragment in audio_play_list. That pins both the type and the link end to end.

The detail-page test gains one assertion: the first item's static id is "ucms_v1". That fails while the activity drops the extra.

One edge case is the ClickGuard debounce. The audio test now makes two clicks, and earlier tests in the same run may leave a recent lastClickTime in static state, which could swallow a click and make results depend on test order. Resetting ClickGuard.lastClickTime to 0 in setUp keeps each test independent.